Colors across the app views and activities are written as raw ARGB hex literals, such as the success and failure stroke in CheckBoxView. These are hard to read at a glance. Where a named Android color constant exists for the same value, use it instead. Nothing visible should change.

CheckBoxView keeps mPaintColor as the raw literal 0xff00ff00. setPaintColor switches it between that value for SUCCESS and 0xffff0000 otherwise, then applies it to mRectPaint. Android's Color class already names these exact values: GREEN is 0xFF00FF00 and RED is 0xFFFF0000. Using the constants makes the two states readable and leaves the drawn pixels the same. I need to import android.graphics.Color here. I'm only swapping values that match a named constant exactly. Any tint without a matching name stays as hex, so no color shifts.

The same swap applies elsewhere: BLACK in the bitmap rounding code and the QR call, WHITE in the QR encoder, GRAY for the 0xFF888888 swipe headers, and TRANSPARENT for the status bar. Each file needs the Color import, so that still needs checking where I don't add one. A test could assert that setPaintColor(SUCCESS) leaves the paint at 0xFF00FF00 and that any other type gives 0xFFFF0000.